In the weather tab fragment, the location-permission code refers to the permission SDK's PermissionInfo type through the unclear import alias OooO0O0. Readers cannot tell what the permission arrays in the callback and in the result handler hold. The permission type should be referred to by its real name, so this code is readable and consistent with the other readability cleanups underway. Behaviour must not change.

Right now WeatherTabFragment imports com.galdetix.permissionsdk.bean.PermissionInfo under the alias OooO0O0. That alias then appears as Array<OooO0O0>? in the lambda passed to PermissionHelper.requestLocationPermission in checkLocationPermission. It appears again in the successPermissions and failedPermissions parameters of handleCheckLocationPermissionResult. The name tells nothing about the type, so anyone reading the permission flow has to jump to the import to learn these are PermissionInfo arrays. The same kind of unclear name is being replaced elsewhere, for example comments that say OooOOo0 where they mean EventBus.

The simplest fix is to drop the alias and import PermissionInfo by its own name. I could keep an alias and just give it a readable name, but that only adds indirection. Aliasing is only worth it when there is a clash, and I should check the imports for another PermissionInfo, such as android.content.pm.PermissionInfo. If one is imported, the plain name would be ambiguous. Every use of OooO0O0 in the file has to be renamed, or it will not compile. Because an alias is only a compile-time name, nullability, argument order and the isAllAgree handling all stay the same. No new test is needed beyond a clean build; any existing test of the permission-result branches should still pass unchanged.